The in-app update flow on the user settings screen is fragile. After the user answers the storage permission prompt, the app only proceeds with the update when the write-storage permission sits in a particular slot of the result, so a granted permission can still be treated as denied. During the APK download, a server that reports no content length breaks the progress maths. A failed download leaves the progress dialog up with no feedback and can leave the connection and streams open. The update should work whenever the permission is granted, and a failed download should close the dialog and tell the user.

In the permission callback, the REQUEST_EXTERNAL_STORAGE branch checks that permissions[1] is "android.permission.WRITE_EXTERNAL_STORAGE" and that grantResults[0] is granted. That ties the name to index 1 but the result to index 0, so the two can describe different permissions. It also throws if fewer entries come back, and the callback can arrive with empty arrays when the request is interrupted. I'll look up the index of the write permission by name with indexOf and read grantResults at that index with getOrNull. A missing name gives -1, getOrNull returns null, and that falls into the else branch instead of crashing.

In the download thread, connect, getInputStream and FileOutputStream all run inside the outer try. Any exception jumps to the catch before fos.close() and inputStream.close() run. The catch only prints the stack trace, so the download dialog stays open forever.

The progress maths has two problems. contentLength is -1 when the server doesn't send a length, so the percentage becomes a negative number. On the final read, numread is -1 and gets added to count before the end check. I'll only add to count when numread is positive and only compute mProgress when length is positive.

For cleanup I'll wrap the streams in use blocks and the connection in try/finally with disconnect(). A manual try/finally per stream would also work, but use is shorter and handles exceptions thrown during close. The explicit close() calls can stay inside the blocks; closing twice is harmless on these streams. In the catch I'll post to mUpdateProgressHandler so the UI work runs on its thread: dismiss mDownloadDialog and show a short "下载失败" toast. Cancellation through mIsCancel still just breaks out of the loop, and completion still sends message 2.

Tests should cover these cases:
- A permission result where the write permission is at index 0 and granted opens the update dialog.
- Empty result arrays take the denied path without crashing.
- A response with no content length downloads without producing a negative progress value.
- A stream that throws midway dismisses the dialog, shows the toast, and leaves the connection and streams closed.